The post-read screen's binding fields have generic positional names such as textView1, recyclerView1 and swipeRefreshLayout, so callers can't tell which view they touch. The binding is getting descriptive names (postReadTag, postReadSurveyList, postReadRefresh and the rest). MapLabelCallback has to keep compiling and keep updating the same tag text, comment adapter and refresh spinner after the rename.

In the post-read branch, MapLabelCallback sets a string on FragmentPostReadBinding.textView1. It takes the adapter from recyclerView1, casts it to PostCommentAdapter if it is one, and stops the spinner through swipeRefreshLayout.setRefreshing(false). The binding is renaming those fields to postReadTag, postReadSurveyList and postReadRefresh. Once that lands, the old references no longer resolve, so this callback has to follow.

I am only swapping the field names. The behaviour stays the same. The null checks on binding, the instanceof guard on the adapter and the refresh reset are all untouched. One thing catches my eye: the new name for recyclerView1 is postReadSurveyList, yet this code expects a PostCommentAdapter on it. The binding also has a separate postReadCommentList. I'm following the binding's mapping as given, but it needs a look to confirm which list actually holds the comment adapter. If it's the wrong one, the instanceof check just returns false, the adapter stays null and the submit is silently skipped.

Other users of FragmentPostReadBinding's renamed fields probably need the same update. A test should check that a post-read result still sets the tag text, submits to the comment adapter and clears the refresh state.